Tests press buttons by calling performClick directly on the view. That passes even when something covers the button or its touch area misses, so a title-bar back button or a dialog close icon that a finger can't actually hit goes unnoticed. Tests should press these controls the way a real touch does.

Right now the tests in AppStartTest, PlayerTest and StartPagesTest drive controls with performClick. That skips touch dispatch completely: no hit test, no check of which view lies at that spot, no overlapping parent taking the event. So a test like the dialog close in giftOffersFirstPromoAppAndNothingWithoutApps proves only that a listener is attached, not that tapping the icon closes the dialog. I want a shared static helper in AppStartTest that any test can call. It finds the view's centre with getLocationInWindow plus half its width and height. It sends a down event and then an up event to getRootView, so the window's own hierarchy decides who receives the touch. Then it idles the main looper so the click is handled before the assertions run.

Window coordinates only mean something once layout is done. A view with zero size, or one not yet laid out, would send the touch to the wrong spot. That is probably why the gift test has to settle before it taps the close icon. The player test should check that tapping backButton leaves the activity finishing. The dialog test should check that tapping the close icon really hides the dialog.